The projectile class that every emitter spawns is currently named OrbitItem. The name no longer fits, because burst, spiral, crackle and orbit patterns all create it, not only orbiting ones. It also collides in meaning with OrbitGroup. The shared projectile type should carry a neutral name across all emitters. Its behaviour must stay exactly the same: the same init arguments, the same activity checks, the same drawing. That way the emitter code reads clearly and future patterns don't inherit a misleading name.

Right now BurstEmitter keeps items, points and states as parallel Vectors. It spawns a new OrbitItem for each MovingPoint, initialised from the projectile's X and Y and the GameConfig values (bulletCount, hitFlag, timerUnused, hitEnabled, bonusTimer, stripCount). It casts elements back to OrbitItem when it checks isActive, reads the last spawned item, or updates each bullet. SpiralEmitter, CrackleSequence and OrbitGroup follow the same pattern. The type is really the common projectile, and the orbit-specific name is misleading.

I'm renaming it to Blast throughout. The alternative would be subclassing or aliasing OrbitItem, which would leave two names for one thing. Vectors here are untyped, so every elementAt cast has to change together with every new expression. A missed cast would still compile against a stale class, or fail at runtime with ClassCastException if both types existed. So I'm removing the old class entirely rather than keeping it around. In BurstEmitter that means the draw loop, both spawn sites, the "last item" lookup, and the update loop. One odd thing: states.elementAt is called and its result discarded. I'm leaving that alone because the rename shouldn't alter behaviour.

This is part of a wider tidy-up. CrackleSequence and OrbitGroup move from BaseSprite to Emitter, and OrbitGroup switches from MathUtil to TrigTable. I need to confirm that Emitter provides whatever BaseSprite did for those classes. A test should spawn each emitter, tick it past its spawn limit, and check that items are created, drawn when active, and keep indices aligned with points and states.